The Generate dialog on the connection form still shows the old security-key help text ("Hold a YubiKey…"). It should instead show one text button per kind of key. Touching a button closes the dialog, makes that key pair in the background and puts it into the form. Without this, users cannot create a phone key from the dialog.

In this file, `iconButton` forwards to material3 `IconButton` with onClick, modifier, enabled, colors, interactionSource, shape and a plain two-argument content lambda. The key dialog now needs labelled buttons in a column, which means material3 `TextButton`. `AppContent.textButton` probably ends up here. `TextButton` takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and then content. Its content lambda is row-scoped, so I wrap it with `MaterialShims.scoped(content, MaterialShims.ROW_SCOPES)` rather than `content2`. The shape still goes through `MaterialShims.real` as a `Shape`, colors become `ButtonColors`, and border becomes a `BorderStroke`.

The callers only ever supply shape, colors and border. So the shim keeps exactly those parameters, drops `interactionSource`, and passes null for elevation, contentPadding and interactionSource. That only works if the `defaults` mask a caller passes marks those three as defaulted, so `TextButton` fills them in. The `changed` and `defaults` values are `TextButton`'s own, not `IconButton`'s.

I am replacing `iconButton` rather than adding alongside it. Anything else still calling `iconButton` needs a look, since it will no longer compile. A test should render the Generate dialog and check there is one button per `KeyType2` value. It should also check that a click reaches `make`, with the busy flag suppressing a second click, and that rendering does not fail on the nulled parameters.